The player code works out which unit colours are still on the board in two separate places: once when it refreshes the loaded and next colour, and again when it picks a new colour. Both scan the 150 unit slots. The two copies should share one definition so they cannot drift apart. Picking colours should behave exactly as it does now.

Today the refresh block scans `Angles.active` and `Angles.team` over 150 units and ORs `1 << team` into a bitmask. `nextColour` repeats almost the same scan, but it also counts each team the first time it sees it, which gives the number of distinct colours `n`. I plan to move the mask-building scan into one small private static helper and call it from both places. `nextColour` then gets `n` by counting the set bits of the mask for t from 0 to 4. That keeps the scan separate from the counting instead of pushing a counter into the shared helper, and it matches how the rest of the method already walks colour indices to map `pick` back to a team.

The new bit count only looks at bits 0 to 4. The old loop counted every distinct team value it met, so the two agree only if team numbers stay below 5. I still need to check that `Angles.team` never goes higher. If the mask is empty, `n` is 0 and the code still falls back to `ByteIo.randomInt(colours)`, and with `colours <= 0` it still returns -1. A test should fill the board with a known set of teams and check two things: the loaded and next colours are refreshed only when their colour is gone, and `nextColour` only returns colours that are present.